The OWA init statements return only the patch level, so the caller has no access to the toolkit's version string. We want both init variants (the plain one and the one that also returns a session id) to also return the version, so callers can read and use it.

INIT_OUT_STMT is built from INIT_OUT_SQL with three header inputs (including header_names and header_values) and a single OUT parameter, patch. The javadoc says patch is the only value read back. The second statement, the one that also returns sid, likewise reads back only patch alongside sid. Nothing in either statement gives the caller the version, so I am adding a version OUT parameter, typed String, after patch in both builders. Doing both keeps the two init paths consistent. I also update the javadoc so it names patch and version as the values read back.

The parameter order matters if binding is positional. The PL/SQL text behind both statements probably has to assign a version bind in the same spot. I need to check INIT_OUT_SQL and the sid variant's SQL, and add the assignment if it is missing. A test should run both statements and check that version comes back non-null, next to patch and sid.